The JSONArray wrapper in the `js` package has a two-letter name, `JA`, that says nothing about what it is. Readers of the activities, fragments and services that parse server lists keep having to open the class to learn it wraps a JSON array. I want it renamed to a descriptive name everywhere it is used, with no change in behaviour.

Today the wrapper class `JA` sits beside `JSON` and `LoadJSON`. It holds a JSONArray, catches JSONException, and leaves the array null when parsing fails, so `length()` reports 0. In this activity, `carTypeSet` and `carLengthSet` are built from the "carTypeList" and "carLengthList" strings. The length list skips its first entry when it fills `carLengthArray`. The name `JA` is the only problem here. I'm renaming the class to `JSONList`, which fits next to `JSON` and reads clearly at every call site. I considered adding an alias or a subclass so old callers keep compiling, but that would leave two names for one thing. A plain rename is better.

The rename touches the class file, including its constructors, the internal `JA ja2` in the string-append method, and the `add(JA)` overload. It also touches the `@see` tags in `JSON` and `LoadJSON`, and every importer. Those include this activity, PublishGoodsSourceFragment, LoginActivity, GoodsMessageInfor, OrderDetailActivity, MessageService and MyAccountActivity, probably along with others I still need to grep for. Field and local names such as `ja` stay as they are. No logic changes, so the main check is that the build compiles and no reference to `JA` remains. A small test should confirm that `new JSONList("not json").length()` is still 0, and that the car-type and car-length lists still fill their arrays the same way.